The members injector for HubFragment2 keeps its providers under names that have nothing to do with what they supply. The AnalyticsTracker provider is called preferencesProvider, the ApiCache provider is trackerProvider, the DialogHelper provider is appStateProvider, and so on. Anyone reading the inject method can easily think the wrong dependency goes into a field. I want each provider named after the type it supplies, consistently with the sibling fragment injectors. The injection behaviour must stay exactly the same.

The injector takes twelve providers. It hands the first four, still as providers, to the BaseFragment_MembersInjector helpers: injectPageTracker, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger. It then calls get() on the others to fill the hub fields. The wiring is correct, but the names mislead. preferencesProvider holds an AnalyticsTracker, and it feeds both the page tracker and trackingHelper. channelProvider holds a BroadcastHelper. cacheStoreProvider holds a LeakCanaryHelper, trackerProvider an ApiCache, appStateProvider a DialogHelper, drawerItemsProvider an AccountProvider, and pageLoaderProvider a TeaserTracking. The existing comment already warns that "the pairing follows the assignments, not the names". That comment is a sign the names are working against the reader.

I'll rename the worst of these after their types: analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider, dialogHelperProvider, accountProviderProvider and teaserTrackingProvider. The rename runs consistently through the field declarations, the constructor parameters and assignments, the create factory and its pass-through call, and the inject body. I'll also update the comment about the second get() so it names analyticsTrackerProvider. I'm keeping the constructor and create parameter order unchanged. Java callers bind by position, not by parameter name, so whatever calls create keeps compiling and behaving the same.

An alternative would be to rename the target fields on HubFragment2 instead, such as alertDialogProvider and snackBarProvider, or to reorder parameters to match the field order. I'd rather not. Those fields belong to the fragment and are probably used across it. Reordering would ripple into every caller for no gain. Renaming only the injector's private state keeps the change contained. hubComponentProvider, hubPresenterProvider, recordingNumberProvider, appSessionProvider and sessionPrefsProvider stay as they are for now. The first two still don't match their types (HubRecordingPresenter and HubViewCreator), but renaming them is a separate step I can weigh on its own.

Behaviour has to be identical, so the edge cases are about what must not move. The double resolution of the AnalyticsTracker provider stays: once handed to injectPageTracker, and once via get() for trackingHelper. Only its name in the comment changes. The null check on instance and the assert-based null checks in the constructor stay as they are. Each provider type is distinct, so an accidental swap of two renamed arguments in the new call inside create would fail to compile. That gives me some protection while editing.

The same naming problem exists in the sibling injectors, so I'll apply the same scheme there. SeasonFragmentMembersInjector uses utils, networkInfo and preferenceProvider2. HubListMembersInjector uses the same stale four base names as this class. SeasonOptionsMembersInjector has toggleProvider and playerProvider. That way analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider and apiCacheProvider mean the same thing in every fragment injector. Other injectors in the project probably share these stale names too. They still need a look, so the scheme ends up applied evenly.

A test should pin the pairing, not the names. Build the injector through create with distinct mock providers and inject a HubFragment2. Then check that hubPresenter, hubViewFactory, recordingNumberViewPresenter, alertDialogProvider, snackBarProvider, appPrefs, sessionPrefs, trackingHelper and trackingLabelFactory each hold the instance from the matching provider. It should confirm the AnalyticsTracker provider is resolved for trackingHelper, and that injecting into a null instance still throws NullPointerException.